The pause test doesn't cover what happens when the pause button is tapped while the player's plane is down. That tap should do nothing: no panel, no pause, and the plane should come back on its own. The test's plane also doesn't dodge, so it can die during the pause loops, which makes the run flaky.

Right now the pause test opens the campaign, closes the story, waits five seconds, and then pauses and resumes three ways. It expects play to resume each time and the enemies to change. Because the plane never dodges, it can be shot down partway through, so the test is fragile. The pause listener and the stage starter are also being changed to stop when showGiftPanel refuses, that is, when the giftPanel is null or not on a stage. The comment there says that refusal happens while paused or while the plane is down. The test should pin that behaviour down.

I'll take the player from SceneManager.getPlayer() as a StageHud and make it invincible for the pause loops. After the loops I'll turn invincibility off, call hit() to bring the plane down, and tap the pause button at 454, 25. The test should then assert that SceneManager is not paused, and that within 3 seconds getHp() is above 0 again, so the plane respawns. The menu-dialog part that follows stays as it is.